The test helper that opens a dropdown tab and picks a menu item by its text is copied word for word into both SearchTest and NearbyTest. Tests that need it should share one definition, so a fix or tweak lands in one place and the two copies cannot drift apart.

SearchTest and NearbyTest each hold an identical private static choose(Activity, int tabsId, int tab, String text). It clicks the child at index tab of the tabs ViewGroup, takes the latest popup window's content view as a ListView, and clicks the first item whose text equals the argument. If no item matches, it throws an AssertionError carrying that text. Both classes extend AppTest, which already holds shared helpers, so the natural home for choose is AppTest as a protected static method. I'm not creating a new utility class, because AppTest is already the common base and subclasses can call an inherited method without any import.

Moving the method means AppTest needs imports for ViewGroup and RuntimeEnvironment. SearchTest no longer uses RuntimeEnvironment, so its import goes. ViewGroup and ListView are probably still used elsewhere in SearchTest and NearbyTest, and I need to check that before dropping any more imports. The behaviour must stay exactly the same, so the existing tests that call choose serve as the check and no new test is needed.